The event list view model no longer builds. It still uses the old names of several fields and helpers on the load conditions, the view model state, the event model and the event type mapping, and those models now use different names. Other view models and the list UI-state helper already use the current names. I want the event list view model brought in line so the module compiles again. Filtering by date, deleting an event, toggling a favourite and resetting the state should all behave exactly as they do now. Nothing the user sees should change.

This file refers to names the models no longer have. filterByDate copies the load conditions with isCustom, but the UI-state helper already reads conditions.isTimeRangeCustom. deleteEvent calls Event.Type.getToBeeCamEventType and toggles isDeleting on the state. The favourite update and the later reset pass copy(locked = ...) on the event, while the UI-state helper reads event.isFavorite. The default state builder passes isUserAdmin and isDeleting, but EventViewModel now writes isAdmin. The fix is to use the current names everywhere, with no change in logic. I am not adding aliases or keeping the old names in the models, because the other view models and helpers have already moved over.

The event type mapping needs care. It is now an extension property, toBeeCamEventType, and it probably lives inside Event.Type's companion. A member extension can only be reached inside that scope, so I call it as with(Event.Type) { eventType.toBeeCamEventType }. The result can still be null. In that case deleteEvent must still show the failed snackbar and return without sending a request. The isDeletingEvent flag must be set before the repository call and cleared afterwards, whether the call succeeds or fails, as the existing comment says. Mapping locked to isFavorite looks like a pure rename, since the favourite toggle already passed isFavorite into it. I still need to check that the event model's field is really called isFavorite and means the same thing.

Tests should check the following. filterByDate stores its flag in isTimeRangeCustom. deleteEvent with a type that has no server mapping shows the failed snackbar and never calls the repository. A successful delete and a failed delete both leave isDeletingEvent false. Toggling a favourite updates isFavorite only on the matching event. The default state has isAdmin and isDeletingEvent both false. After the change I will build to find any other old names in this file.